In a session's discussion, the questions cannot usefully be re-sorted: opening the sort dialog and choosing "Most recent" does not reorder the list, and the dialog may not even open properly. A user who has just asked a question should be able to sort by most recent and see their own question at the top instead of the like-ordered list. The keynote discussion test should cover this.

The discussion test signs in as ben, unlikes and relikes carla's question, asks his own, and deletes it. It never touches the app-bar sort button. When I follow that path, SortDialogFragment has no injector entry in DaggerAppComponent, so its viewModelFactory is probably never set. It needs one like FilterDialogFragment's. SortViewModel.selectSortItem also takes only the tapped item, so the opening screen gets no full list to read back. I am changing it to take navArgs.sortItems as well and post every item with only the tapped one checked. A tap then takes effect at once, and the cancel button just closes the dialog. SessionDiscussionFragment maps the sort ids through PostLikeAction codes, which look inverted, so I am swapping Like to 0 and Unlike to 1. The like and unlike calls still need a look to confirm they don't depend on the old values.

In the test, after he asks his question, I open the sort dialog and pick the option whose texts contain "Most recent" rather than rely on its index. Then I cancel, idle the looper and settle. The test should assert that the first laid-out row of session_discussion_recycler_view holds "Is there a recording?", because with likes first carla's question would lead. The deletion then runs as before, and the class doc needs the new step added.